The permission-screen test, like its sibling test classes, pulls in whole packages with wildcard imports for JUnit asserts, Android, Robolectric, shadows and the app package. It becomes hard to see which types the test actually depends on, and names can clash as the suites grow and start sharing helpers across classes. Each class the test uses should be imported explicitly, and its behaviour should stay the same.

Today the test imports with wildcards: org.junit.Assert.*, android.app.*, android.content.*, org.junit.*, org.robolectric.*, org.robolectric.shadows.* and the whole app package. Only android.provider.Settings and the RunWith and shadowOf imports are already explicit. The neighbouring test classes are getting the same cleanup. Some of them now reach into each other, such as MainMenuTest.click and helpers from HubTest and BlendEditorTest. Explicit imports make those links clear and keep a new class in a wildcard package from silently shadowing another. This is import hygiene only, with no test logic touched, so I keep the existing bodies and list just what they use.

From the body I need assertArrayEquals, assertEquals, assertFalse, assertNotNull, assertNull and assertTrue. I also need AlertDialog, Application and Dialog, plus DialogInterface and Intent. On the Robolectric side that is Robolectric, RobolectricTestRunner, RuntimeEnvironment, ShadowAlertDialog, ShadowDialog and ShadowToast. From the app I need ActPermission, ActivityMain_Launcher and R. The risk is missing one, or leaving one unused. The compiler will catch a missing one. The proof is that the class compiles and every test in it passes exactly as before.